The pairing screen's back buttons get their icon from an opaquely named symbol, `a_2.a` from package `Q5`. Nothing about it says it is the "back" arrow, so readers of the screen code cannot tell which icon is drawn without tracing it elsewhere. The back icon should come from a clearly named, discoverable app icon reference, and the rendered icon and button behaviour should stay exactly as they are.

Today `PairingScreenLambda` has three branches that draw a "Back" icon button. Each calls `q0_2.a` with `a_2.a` as the image, "Back" as the description, `r_2.c`, the composer, a flags value and 4. Two branches pass 3126 and one passes 3120. A branch draws only when the low two bits of the second argument are not 2 or the composer's `x()` returns false; otherwise it calls `L()` to skip. The problem is only readability. `a_2.a` tells the reader nothing, and it appears in three places. I plan to reference the icon through a named holder, `AppIcons.back` in `app.ui.icons`, and import that in place of `Q5.a_2`. I'll need to confirm that holder exists and exposes the same icon value, and that nothing else in this file still uses `a_2`.

I am not merging the three branches. The third passes 3120 rather than 3126, and changing that is out of scope. The skip conditions, flags and description strings stay exactly as they are. Related files are moving from `StringBuilderKt.concat` to `appendStringAndBuild` in the same spirit of clearer names. A test or screenshot check should confirm that each back button still shows the same icon with the "Back" content description, and that the skip path still calls `L()`.